When SmsTools.sendSMS cannot reach the SMS gateway, for example because the connection is refused, it returns 1 and says nothing about why. Failures should leave a visible trace on standard error so they can be diagnosed. The connection should also be closed cleanly after each request.

Right now sendSMS wraps the HTTP call in a catch of Exception with an empty body. A ConnectException is swallowed, the caller gets 1, and nothing records the cause. I'll print the stack trace in that catch block. That keeps the return-value contract the callers and tests rely on: 1 on failure, the parsed gateway code otherwise. Rethrowing would break that contract. While I'm in the request helper, I'll close the output stream after writing the parameters. I'll also wrap the read of the response in try/finally so that con.disconnect() runs even when getInputStream throws.

The existing test stops the fake server and then expects 1. I'll extend that case to capture System.err as UTF-8 around the call, restore it in a finally block, and assert that the captured text contains "ConnectException". That pins down both the return value and the visible diagnostic.